The callback that renders the all-groups list has fallen out of step with the fragment and strategy it drives. It no longer builds, so the screen cannot show its header description, empty view, loading spinner or paged rows. Bring it back in line with the members the fragment and strategy expose now, and with the adapter's current item type, so the list renders again.

When load states arrive, AllGroupsUiCallback reads fragment.strategy.headerAdapter, fragment.emptyView and fragment.progressbar. For paging data, it casts the value to PagingData<Group> before calling fragment.adapter.submitData. The fragment and strategy no longer expose those names. The strategy builds the header through createHeaderAdapter(), the empty Compose view is composeView, and the spinner is progressBar. The adapter now pages GroupListItem rows: sections, search results and groups. The cast compiles fine on its own, but submitData then rejects the type. None of the behaviour needs to change. The header shows its description only when itemCount > 0, the empty view shows when the list is empty, and the spinner shows during refresh or append loading. So I am renaming references, not restructuring.

The header call needs a look. If createHeaderAdapter() builds a fresh instance each time, setting hasDescription and notifying on it would not touch the adapter attached to the RecyclerView. I'll confirm it returns the attached one. The other files need the same alignment, such as the members fragment's emptyView and progressbar. A test should pin down that the header description follows itemCount and that the empty view and spinner toggle on those states.